The "send feedback" mail from the More tab attaches the app's log, but today nothing is written to that log. The attachments are also given as file:// addresses, which mail apps cannot open on Android 7 and later. Support needs the mail to carry a log file the mail app can actually read, holding the app's own log lines, so they can diagnose reported problems.

LogFileWriter today is only a holder for a FileHandler that nobody opens, so records are dropped and files/logs stays empty. FeedbackMail lists that directory and attaches each entry with Uri.fromFile. From Android 7 on, the receiving app cannot open a file:// address. So the mail attaches either nothing or something unreadable. I'll make LogFileWriter open a rotating FileHandler under files/logs, appending across starts. It will act as a Logger2 backend, mapping each priority to a java.util.logging Level and handing the record on through DispatchConsumer. MainApplication registers it right after Firebase init, before AppInitializer, so startup messages reach the file. The feedback mail switches to FileProvider content:// addresses with FLAG_GRANT_READ_URI_PERMISSION. It skips FileHandler's .lck lock files, which would otherwise be attached too. The provider's authority is the package name plus ".fileprovider", and the manifest and paths entries for it still need a check.

The existing More-tab test already captures the ACTION_SEND_MULTIPLE intent. I'll extend it to take the first EXTRA_STREAM Uri and assert that its scheme is "content". It then reads that Uri through the ContentResolver and checks that the text contains "FINE: PR_SourceAndFeed", the line the analytics tracker logs when startup shows Home. That proves the whole path from logger to file to attachment.